Uploading an image currently needs two separate code paths to close the input stream: one when reading fails and one after a successful read. The second path also switches threads just to close the stream. The stream should be closed reliably on every path, with one simple idiom, and the upload should otherwise behave exactly as it does now.

In uploadImageToServer the content resolver opens an input stream for the URI, and readBytes() then pulls the whole file into memory. On failure, a try/catch closes the stream and rethrows. On success, the function closes the stream afterwards inside withContext(Dispatchers.IO). That is two close sites for one resource, and the thread hop exists only for the close, not for the read. Kotlin's use already does what the catch branch and the trailing close do together, and it also closes on cancellation. So I wrap the read in inputStream.use { it.readBytes() } and drop the Dispatchers and withContext imports.

I leave the read itself on the caller's dispatcher, as it is today. Whether callers already run this on IO still needs a look. The in-memory byte array, the MIME lookup and the multipart construction stay as they are. A test should check two things: the stream ends up closed after a successful read, and the original exception still propagates when readBytes throws.